The messages test that has a landlord confirm a cash payment stops once the toast appears and the message leaves the signing list. It never checks that the confirmed cash shows up in the home page income figures. It also never checks that pulling to refresh on the home page starts and then finishes. A regression where the income stays stale after the confirmation, or where the pull spinner never stops, would go unnoticed. The test should cover both. Afterwards it should return to the messages screen so the alarm checks that follow run as before.

At present confirmCashAndSeeAlarms logs in as landlord and opens the messages screen. It switches to the signing tab and confirms the cash through the ConfirmDialog. It then waits for the "已确认收到现金" toast and for no message of type "1" to remain, and goes on to the alarms tab. The home page is never looked at, so whether the confirmation feeds back into the income totals is untested. The same goes for whether the home refresh completes.

I mean to read the income before the confirmation and compare it afterwards. The host is a MainActivity, and its first entry in fragments is probably the home fragment. I'll take that fragment's view and reuse HomeTest.texts to read its text values. Home data loads asynchronously, so I first wait until the first value is no longer "0.0". Only then do I snapshot the first three texts, which I take to be the income figures. Without that wait the snapshot could catch the empty placeholder, and the later "changed" check would pass for the wrong reason. After the confirmation I click R.id.home and wait until those three values differ from the snapshot. Checking for a change rather than exact amounts keeps the test independent of the backend's figures.

For the refresh I call startRefresh on the TwinklingRefreshLayout under R.id.refresh. I assert that isRefreshing is true right away, so the later check cannot pass vacuously. Then I wait for it to turn false, which catches a load that never calls finish. Last, I click R.id.message to go back so clickTab(tabs, 4) still finds the message tabs. The only new imports needed are MainActivity and TwinklingRefreshLayout.